Many activity and fragment tests repeat the same two swipe-to-refresh steps by hand. One checks that a pull clears the list and then refills it. The other checks that a pull with no network stops the spinner. Each copy differs slightly, with some using offline() and others toggling proxyTo, so the checks drift apart. These two behaviours should be checked in one consistent, named way in every test.

In ResultsFragmentTest the grid's failed refresh is an offline block that pulls gridSW and waits until it stops refreshing. The list side does this by hand: it pulls listSW, asserts the count is zero, waits for 10 items, then repeats the offline pull. Other tests do the same thing but manage the network themselves. They call proxyTo("1") and sometimes never restore the port, which leaves the network down for the rest of the test. That makes the sequence fragile.

I'll put two static helpers in AppTest next to pull. pullEmpties takes a layout, an AdapterView and a row count. It pulls, asserts zero items right away, then waits for the rows to come back. failedPull wraps the pull and the wait for the spinner to stop inside offline(), so the network always comes back afterwards. Here the grid and the list both call the helpers. The grid's zero-count assertion after its failed pull stays in the test. Tests that go offline for other reasons, such as a pause/resume or a page scroll, keep their own handling, wrapped in offline() where that fits. The checks themselves are unchanged, so these tests should pass exactly as they did before.